A stored login is never acted on. Global.autoLogin, addJiFen and addJiFenHuiTie are exercised only by tests that call them directly. The app itself never calls them from Main, SendArticle or Activity_comment. So a user who logged in earlier opens the app with no user id or head image refreshed, and posts or replies earn no points. What's wanted is for the app to log the stored user in again at start, for successful posts and replies to raise points, and for tests to drive this through the screens rather than through Global directly.

Main.onCreate sets the content view and starts JPush, then builds the tabs. It never looks at the user_info preferences. SendArticle and Activity_comment show "发帖成功！" or "回复成功！" when the server answers "1" and then finish, and nothing else happens. The points helpers and autoLogin live in Global, but only PointsOrdersTest reaches them, and it calls them straight. That test passes while the screens never trigger anything. The fix is to call them from the real places. Main reads Global.XMLDATA_USER, and when is_login is 1 it calls Global.autoLogin with the stored username and password hash. The two send screens call addJiFen or addJiFenHuiTie inside their success branch, before finish, so a failed post or reply earns nothing.

The tests move with the code. PointsOrdersTest stops calling Global directly. It opens SendArticle five times and expects 128, since the comment says two points a post and four a day, so the fifth post adds none. Then it sets Global.FID and replies through Activity_comment, expecting 133. The autoLogin checks move to MainTest. One case seeds user_info with a correct md5 and empty userid and userhead, starts Main, and expects USERID "2", the stored userid, and a userhead ending in /img/head2.png. The other stores a wrong hash and expects Global.USERNAME and PASSWORD cleared while is_login stays 1. That last point matters: a refused pair only empties Global and does not wipe the stored login.

One more edge case. Background requests started from the screens can land in the next test. NewsInfoTest settles before ending so its comment replies are taken there and not by the next test's screen.